The saved-recordings list misbehaves around playback and deletion. A deleted recording stays as a row until the screen is reopened. A file that cannot be read still leaves a broken player behind and the app acts as if it is playing. Opening the list again and playing another file leaves the old player unreleased. The "finished" icon can reset on the wrong row. After stopping from the menu, pressing a row's play button should start playback again. The list should stay accurate and play reliably.

In UserSaveListActivity, the delete case removes the file and shows a toast, but the adapter's list is never updated. onPlay overwrites the static mMediaPlayer without releasing the old one, and a recreated activity can still hold that old player. If setDataSource or prepare throws, the error is only logged. start() still runs and playing becomes true. The completion listener resets stopBtn, which getView moves to whatever row it bound last. The stop menu case releases the player but leaves playing unchanged, and that probably blocks the next row click from playing.

The fix releases any existing player before making a new one. On either failure it releases the player, nulls it and returns, so the field never holds a half-built player. The row click assigns the pressed view to stopBtn, and onPlay keeps that button in a final local for the completion listener. Delete removes mCurrentMusic from mList and notifies the adapter, but only when the file is really gone. Stop clears playing. The tests should pin down four things. After a delete the adapter count drops to 2. After a menu stop, a row can play again. An unreadable file leaves mMediaPlayer null. Playing from a recreated list puts the earlier player in the END state while the new one plays.